Tests that touch record stores do not share them. SaveTest builds its own in-memory record store manager, with a 1 MB override, and the running game fixture uses the host's default memory manager. That default reports the JVM's free memory, which overflows an int on a large heap and then refuses every record. All tests should see the same working record stores.

Today SaveTest's host helper creates an anonymous MemoryRecordStoreManager whose getSizeAvailable returns 1 << 20. It hands that manager to the MicroEmulator it installs and calls init on it. The shared Running fixture, which starts the MIDlet through Headless, keeps whatever manager the host set up. That is the memory store that misreports free space. So a test like MenuTest's level-select test cannot save a city through the game. It has to fake a save by opening the store directly.

I want one factory on Running that builds the 1 MB memory manager and initialises it. Running installs it on the Common emulator once the MIDlet is up, and SaveTest's host calls it too, instead of keeping its own copy. Because the factory already calls init, the separate rms.init() in SaveTest's host goes away. Otherwise the manager would be initialised twice. MenuTest can then enter a city and call saveCity for real. The check that matters is that a save goes through without the record store refusing records on a big heap.